Toasts from the upload flow (missing token, upload failure, upload success) don't follow the app's toast style. Rapid calls can queue up behind each other, and they sit at the platform default position. They should appear centered, replace any toast already on screen, and be posted on the main thread. Upload callbacks may not run there.

In UploadManager, the empty-token check and the upload callbacks all call ToastUtils.showShort. Fire several of these in a row, say a success right after a failure, and they stack up. I can't say where showShort lands on screen or how it handles threading without reading its body. ToastUtils is getting a show(String) method that runs through MainHandlerHelper.runOnMainThread, cancels the toast held in pendingToast, uses Gravity.CENTER and short duration, and wraps the toast with SafeToastUtil. That is the behavior I want, so I'm moving these three calls to it. I'm not going to patch showShort itself, because other callers probably depend on how it behaves now.

The messages stay the same. onError still passes e.getMessage() to the view even when it's null. The success toast still fires before the null checks on the response. A test should pin down that each of these paths produces exactly one centered toast, and that a new toast cancels the one before it.